Three faults in the dialog view need fixing. When the on-screen keyboard appears or goes away, the dialog should slide as a whole, but today only the inner expanding background image moves, so the rest of the background stays put. Clearing the content view by passing null crashes instead of just removing the old content. And when a dialog listener removes itself, or adds another listener, while a notification is being sent out, other listeners can be skipped or the loop can fail. Keyboard handling, clearing content and listener churn should all behave reliably.

The keyboard-offset path calls positionBackgroundView twice, once with the old movedForKeyboard flag and once with the new one. After each call it reads a position, then puts the old position back and starts a 0.25 s MoveAction towards the new one. The trouble is that it reads, restores and animates backgroundExpandImage, not backgroundView. positionBackgroundView probably places backgroundView, and the expand image is a child inside it. So the code samples and animates the wrong node: the outer view is left at its new spot at once while the image is moved on its own. The fix is to read, restore and animate backgroundView in all of those places, and to correct the comment to match. I still need to check that positionBackgroundView sets backgroundView's position and does not only move the image.

In the content setter, a non-null contentView is added as a child of backgroundExpandImage. After that the code calls contentView.setPosition with the insets and does more sizing, whether or not the view is null. With null, that throws. The old view has presumably been detached already earlier in the method, so when there is no new view the simplest right move is to return early. There is nothing to size or centre. I should confirm that the rest of the method does nothing that still matters after a clear, for example a layout request.

doNotify reads listeners.size() once and then indexes into the live Vector. A listener that removes itself during the callback shifts the later entries down, so one gets skipped, and the index can even run past the end. Iterating over a fresh Vector copy of the list fixes both problems and keeps the rule that a listener added mid-dispatch is not called this round. Tests should cover a self-removing listener while others are still notified, a listener added mid-dispatch that is not called, setting null content without an exception, and the background view's position after a keyboard change.